CameraOcrManager keeps its CameraX Preview use case in a field called `imageCapture`, which reads as if it were an ImageCapture use case. That misleads anyone reading the binding code or the rotation logic, where the analysis takes its target rotation from "imageCapture". `resolveCameraSelector` uses vague local names like `b` and `camera`. Behavior is fine. Please rename these so the code says what it holds: the preview use case, and booleans that state which camera was checked. Nothing about camera selection, binding order or runtime behavior should change.

The field declared as `private var imageCapture: Preview?` is built in `startCamera()` from `Preview.Builder()`. It is bound alongside `videoCapture` in the video branch and alongside `imageAnalysis` in the other branches. After binding, it gets `setSurfaceProvider(previewView.surfaceProvider)`. Two places build an `ImageAnalysis` that reads `imageCapture?.targetRotation ?: 0`. So the object is a preview throughout, and the name suggests CameraX's ImageCapture use case. That makes it look as if the rotation comes from a capture pipeline and as if a still-capture use case is bound, which it is not.

I'll rename the field to `preview`. It matches its type and `previewView`, and I considered no other name seriously. Calling it `previewUseCase` is more verbose and adds nothing in this file. Every use has to move together: the declaration, the assignment in `startCamera()`, both `setTargetRotation` reads, the three `bindToLifecycle` calls, and the `setSurfaceProvider` call. It is private, so nothing outside the class can reference it. Still, I should compile to make sure I caught every occurrence, since Kotlin would otherwise fail on a stale `imageCapture` reference rather than silently misbehave.

In `resolveCameraSelector`, `camera` is a copy of the requested selector that may be swapped. `b` is reused three times for different hasCamera checks. I'll call the mutable one `resolved`. The booleans become `hasBackCamera`, `hasFrontCamera` and `hasResolvedCamera`, so each check names what it asked. The conditions stay identical. The back selector falls back to front if missing, and front falls back to back. The final return is the resolved selector only if the provider reports it exists, otherwise null. The `?: false` defaults when `cameraProvider` is null are kept, so a null provider still yields null. The middle branch that logs "不知道用什么摄像头" is left alone.

One subtlety: the comment in `startCamera()` says the Preview is built before any ImageAnalysis because the analysis takes rotation from it. After the rename that comment reads naturally, and the ordering is unchanged. The preview is still assigned before the `when` block. There is also a separate ImageAnalysis construction around the earlier rotation read. It probably runs when the analyzer is rebuilt outside `startCamera`. If `preview` is null there, it falls back to 0 exactly as before.

Nothing else in the class appears to need editing. The `videoCapture` and `imageAnalysis` fields keep their names, since they already describe their types. Logging strings stay byte-for-byte the same. Log-based diagnostics and any tests matching them are unaffected.

For testing, this is a pure rename, so the useful check is behavioral equivalence. `resolveCameraSelector` should be covered with a provider reporting only front, only back, both, or neither camera. Each of the two default selectors should return the fallback or null as before. A null provider should also return null. For `startCamera`, a test or manual run per OcrType should confirm that the preview still reaches the PreviewView surface and that the analysis rotation matches the preview's target rotation.